The collection folder detail screen, which lists a folder's items ten per page with pull-to-refresh and load-more, is hard to read and maintain. Its refresh layout is driven through single-letter calls and a bare field assignment, so nobody can tell at a glance which call finishes a refresh or marks the end of the list. Its item loading also goes through an older model and observer path that the rest of the app is leaving behind. I want the screen to use the refresh layout's readable API and the shared request and callback path, with paging and empty-state behaviour exactly as it is today.

Today the activity wires its listeners by assigning `refreshLayout.f0` a `CollectionRefreshListener2` and passing a `MyCollectionRefreshListener` to `refreshLayout.v(...)`. It then steers the layout with `l()`, `i()`, `k()`, `t(boolean)` and `u(boolean)`. To load a page it wraps `presenter.model.getFolderDetails(folder.getId(), page)` in `OutlineHelper.schedule(...)` and runs it with a `FolderDetailObserver`. The screen works, but none of these names say what they do, and the loading path depends on classes under `app.modules.main` and `app.support.outline` that sibling screens are moving off.

The layout is a `SmartRefreshLayout`, so each short call can take its named counterpart. From how the calls are used, `l()` ends a refresh, `i()` ends a load-more, `k()` ends a load-more with no more data, `t` turns load-more on or off, and `u` sets or clears the no-more-data flag. The wiring is the step most likely to go wrong. The class names do not settle which listener is which, and the field versus method split does not map the same way on every screen: on the message screen the field holds the load-more listener. So I need to check which interface each listener class implements. I expect `CollectionRefreshListener2` to be the refresh listener and `MyCollectionRefreshListener` the load-more one. If I guess wrong, pull-down would fetch the next page.

I am swapping names rather than changing the paging logic, because the other list screens in this batch use the same three-way pattern and its behaviour is what users rely on. The call order in each branch stays exactly as it is. When a page has fewer than 10 items, load-more is enabled and then finished with no more data. When a page is full, the layout finishes the load-more, clears no-more-data and re-enables load-more. When page 1 is empty, the empty view shows and load-more is disabled. When a later page is empty, load-more is marked as exhausted. In `onEmpty`, the layout finishes both refresh and load-more, and `page` steps back by one unless it is already 1.

For loading, I will call the presenter's `api.listFavoriteItems(folder.getId(), page)` through the shared `CommonHelper` wrapper, the same helper the live fragment now uses, and subscribe with a presenter-bound callback in `app.presenter`. I still need to check that the presenter exposes `api` with that method, that it takes the same folder id and page arguments, and that the new callback routes results to `showFolderDetails` and failures to `onEmpty` the way `FolderDetailObserver` did. Once that is done, the imports of `FolderDetailObserver` and `OutlineHelper` can go.

There is one edge case around the adapter. Page 1 replaces the adapter's list and later pages add to it, so whatever list the new callback delivers for page 1 must accept additions. If it hands over an unmodifiable list, the first load-more would throw.

A test should pin down the layout state after each outcome. After a full page of 10, load-more is enabled and no-more-data is false. After a short page, the no-more-data state is set. After an empty page 1, the empty view is visible and load-more is disabled. After an empty later page, no-more-data is set. After `onEmpty` on page 3, `page` is 2, and after `onEmpty` on page 1, `page` stays 1. Further tests should check that pull-to-refresh reloads page 1 and that load-more requests the next page with the current folder's id.